The theme picker no longer fits the shared text-colouring helper it relies on. That helper now takes the view to colour as an ordinary argument, and the screen still calls it as if it were a method on the view. Because of this mismatch the picker cannot be built or covered by tests. The screen should behave exactly as it does today: the same colours, cards and background for the light and dark states. Choosing the light card and pressing Continue should store theme 1 and open the language screen in the matching app theme, and a test should be able to check this.

In both branches of the theme-state block, ThemeActivity styles its views through a chain. It calls applyColorAndGetBinding on binding.txt1 with a hex colour and the activity, then reads txt2 from the binding that comes back, colours that, and finally sets a card background. The txtLight/txtDark pair works the same way and ends by setting the llTheme background. All of these calls use the extension-receiver form. The helper now takes the colour, then the view, then the activity, so every one of these calls has to change.

I will rewrite each chain as nested calls. The inner call colours the first text view and returns the binding. Its txt2 (or txtDark) goes into the outer call, and the outer call's binding supplies cardLight, cardDark or llTheme. The result must keep the same order and the same values: "#0D0D0D" twice, then "#263238" and "#4F646F" for the light state, and "#ffffff" twice, then "#4F646F" and "#FFFFFF" for the dark state, with the card and drawable calls unchanged. I considered keeping the extension form by adding a thin wrapper, but that would mean two ways to call the same helper. Calling it directly also matches how the other screens are being moved over, so I prefer that. The nested one-liners are dense, but the existing comment already says that each call returns the binding.

I am also relaxing the companion's defaultValue from private to internal. ProgressRunningActivity and SplashActivity also lose private, probably so that module-level code and tests can reach the fallback value. The key test is a Robolectric one. It sets up ThemeActivity, clicks cardLight and then btnContinue, and asserts that Common.getTheme returns 1. It then checks that the next started activity is LanguageActivity and that this screen, launched from that intent, reports Theme_AppTheme1. The test passes only if the picker builds and runs through its colour setup without failing.